This wrapper is meant to be usable both as a window-insets listener for an app bar and as a composite loader that combines several child loaders for media playback. Today it implements project-local interfaces with their own method names, so it cannot be passed to the androidx insets APIs or to ExoPlayer's composite-loading code. Its insets handling also writes directly into the app bar's private fields. I want it to meet the real library contracts and let the app bar manage its own inset state, with no change in how the children are combined.

Right now ObjectWrapper implements ViewOnApplyWindowInsetsListener and Scheduler2. The methods on Scheduler2 are nextPosition, continueUntil, bufferedPosition, isRunning and reevaluate. These have the same meaning as ExoPlayer's SequenceableLoader contract but use different names. As a result, an array of real loaders cannot be aggregated through this class, and the class cannot be handed to anything that expects the library type. The fix is to implement SequenceableLoader and the androidx OnApplyWindowInsetsListener directly. The method bodies get renamed (getNextLoadPositionUs, continueLoading, getBufferedPositionUs, isLoading, reevaluateBuffer), and the casts of target change to SequenceableLoader[].

The aggregation logic stays exactly as it is. Children that report Long.MIN_VALUE are still skipped when taking the minimum, and MIN_VALUE is still the result when no child is left. continueLoading keeps its round structure. It advances any child sitting at the overall next position, plus any child at or below the requested position, and it loops while progress is made. isLoading still returns false for an empty array. I am only changing names, so the existing comments that describe these rules should be updated to refer to the new names, not rewritten.

The insets method is the part that changes behaviour. Today it runs a check on the app bar whose meaning is unclear from its name, and sets the candidate insets to null if that check fails. It then compares the result with the app bar's u field. If they differ, it stores the value, recomputes setWillNotDraw from F and getTopInset() > 0, and requests a layout. That copies AppBarLayout's internal bookkeeping and depends on its field names. The better option is ViewCompat.dispatchApplyWindowInsets(appBarLayout, insets), which makes the app bar's own inset listener do the storing and the foreground redraw. The caller still gets the original insets back either way.

One risk with dispatching: if this wrapper is ever installed as the listener on that same app bar, the dispatch would re-enter it. I need to look at where it is registered before relying on this.

The remaining cleanups use library code in place of small helpers with unclear names. Av.D0 on the priority queue becomes CollectionsKt.last. MapUtils.mapOf with Pair2 becomes MapsKt.mapOf with kotlin.Pair in appendSyncId. In the empty-set branch, the call to Mx.c followed by throw null becomes a direct throw of IllegalStateException with the same "Set is empty" message. That makes the control flow explicit instead of relying on a helper to throw.

Other code has to move at the same time. The ItemListener methods here become onItemAdded and onItemRemoved, so that interface has to declare those names. Anything that calls nextPosition, continueUntil and the rest on this class, or that builds Scheduler2 arrays for it, needs updating too. I still need to check what else implements or consumes Scheduler2 and ViewOnApplyWindowInsetsListener. MultiTypeDelegate is getting the same treatment, moving to retrofit's Callback and Glide's ResourceTranscoder, so the two should land together.

Tests should cover the combination rules. Mixed arrays containing MIN_VALUE children should give the minimum of the rest. An all-MIN_VALUE array should give MIN_VALUE. continueLoading should return true only when some child advanced and should stop once nothing moves. isLoading should be false for an empty array. Separately, there should be a check that applying insets through the wrapper returns the same insets instance and leaves the app bar with its own top inset updated. Finally, the priority-queue path should throw IllegalStateException with "Set is empty" when the queue is empty.